In AlbumDbDao, the open helper's constant for the album feature table is named TABLE_DOC, but the table it points to is "album_feature" and has nothing to do with documents. Anyone reading the insert, delete and query methods has to look up the constant to learn which table they touch, and the name invites confusion with any document table elsewhere. The constant should be renamed so it plainly says it is the album feature table. The table's actual name, its schema and the behaviour of every DAO method must stay exactly the same.

Today AlbumDbOpenHelper declares a public static final String TABLE_DOC holding "album_feature". onCreate builds the CREATE TABLE statement from it (filePath, feature, lastmodify and ignore columns), and the DAO passes it to db.insert, db.delete and db.query in the insert method, the delete-by-filePath method, the lookup-by-filePath method and the method that lists every row ordered by LAST_MODIFY descending. The value is correct. Only the identifier is wrong, probably left over from copying a document table helper, and it hides what the code does.

I am going to rename the constant to TABLE_ALBUM_FEATURE. The name matches the string value and the AlbumColumns naming. I am keeping the value "album_feature" untouched. Changing it would mean bumping DBVersion and writing a migration for existing installs, and that is a separate job. Because only the Java identifier changes, the SQL sent to SQLite stays byte-for-byte the same, so no schema change or version bump is needed. The comment in onCreate about filePath having no unique constraint still holds and stays as it is.

Every reference has to move with the rename: the CREATE TABLE string and the four DAO calls. The constant is public and static, so other classes in the project may read AlbumDbOpenHelper.TABLE_DOC too. I still need to search for that before assuming this file holds the only uses, because the compiler would flag any I miss. No new test is needed. Any existing test of insert, query-by-path, delete and the ordered full listing should pass unchanged, and a fresh database should still contain a table named album_feature.